The test for creating a workout plan through the task manager repeats, line for line, the checks on the wizard's default 42-day plan that the workout-tasks test also makes: the day count, the series and cycles of the first four days, and the cycles of the last day. The two copies can drift apart. The checks should live in one place, so a change to the wizard's plan means updating a single spot.

In TaskManagerTest, after CreateWorkoutPlanAction runs, the test fetches the current plan. It checks that getDays() is 42 and that getWorkouts() holds 42 entries. For days 0 to 3 it checks the day index and the series/cycles pairs {1,6}, {2,6}, {2,6} and {3,6}. It checks that the last day has 24 cycles. WorkoutTasksTest makes the same assertions on its current plan. That duplication is the problem. I'll pull those checks into a public static assertWizardDays(WorkoutPlanDb) on WorkoutTasksTest and call it from both tests. I put it there rather than in a new helper class because WorkoutTasksTest already owns that block. The doc comment that comes with it, about 42 days when the reminder is on, its default, keeps the explanation that the inline comment in TaskManagerTest gives today.

In TaskManagerTest the getCurrentWorkoutIndex() == -1 check and the workout-level check are specific to that test, so they stay inline around the helper call. Once the inline loop is gone, the WorkoutDb import is unused and should go, and WorkoutTasksTest must be imported. The helper has to keep every assertion the two copies made, so that neither test loses coverage. Nothing else should need to change.